The contest list screen and several other activities carry casts the compiler no longer needs, such as a cast to Serializable when passing the chosen contest to the details screen, plus the import that supports it. These raise IDE and lint redundancy warnings. The code should compile cleanly without that clutter and behave exactly as before.

When a contest row is tapped, ContestListActivity starts ContestScrnDetailsActivity for a result under request code 8741. It passes contestData.get(position) as the "contestDetailsModel" extra, explicitly cast to Serializable, along with myPendingMillisUntilFinished. The cast is probably redundant because the element type of contestData already implements Serializable, so putExtra(String, Serializable) is chosen anyway. Once the cast goes, the java.io.Serializable import is unused and goes too. The same cleanup applies to the findViewById casts in the other activities, since the generic return type already infers the target type.

The one real risk is overload resolution. If the contest model also implements Parcelable, or comes to, dropping the cast could pick a different putExtra overload or make the call ambiguous. I need to check the model class. I also need to confirm that the details screen reads the extra in a way that matches the overload actually chosen. A check should confirm that opening a contest still delivers the same model to the details screen and that the result still comes back under 8741.